Both the map test and the relay test set Robolectric's active network to Wi-Fi with validated internet, and each does it with the same block of shadow calls, copied word for word. If the shape of "a phone's usual network" ever changes, both copies must be edited the same way. I want that setup to live in one place in the shared test helpers, so each test only states the network it needs.

Right now MapTest and RelayTest each fetch the ConnectivityManager from the app. Each then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on cm.activeNetwork. The shared helper file already holds this kind of helper: fix() pushes a location and idles the main looper, and there is app-level setup for launching. A no-argument function next to fix() fits that file's style. I'll call it validatedWifi and give it the same "a phone's usual network" doc comment that RelayTest carried. It uses the file's app and applies the capabilities to whatever network is currently active, just as both copies do today.

I won't add parameters for other transports or for leaving out validation yet. No test asks for them, and a plain name reads better at the call sites. I also won't idle the looper inside the helper. Neither copy does that today, and the callers already drive the looper themselves, for example in waitFor. The callers then drop their now-unused imports. RelayTest keeps its own cm and shadowOf imports, since it probably still uses the ConnectivityManager further down. The behaviour should stay the same: MapTest should still reach "附近街道圖已更新", and RelayTest's network monitor should still report the network at once. Those existing assertions cover it, so no new test is needed.